Several farm test classes each carry their own private copy of the same helper that checks whether a jjfarms advancement has been awarded to the test player. Some also carry their own tick-until-condition loop, and the copies are named inconsistently. The shared test base should provide these once, so new tests stop copy-pasting them.

IncubatorJobsTest has a private awarded(String) helper. It looks up the jjfarms advancement through the server's advancement manager and asks the player's advancement progress whether it is done. SpawnAndDeathJobsTest and NestBroodingTest have the same method; NestBroodingTest goes through an Advancement local. CattleJobsTest and PigSheepJobsTest have it as advancementDone, plus identical private tickUntil loops. I'm moving both into FarmTestBase as protected methods, since server, player and tick already live there. I'm keeping the name awarded because most callers already use it, and renaming the advancementDone call sites to match. I'm keeping tickUntil's current behaviour: it checks the condition before each tick, stops at maxTicks, and returns a final check.

In this file, removing the helper leaves the ResourceLocation import unused, so it goes. The other test classes need the same cleanup, including the now-unused BooleanSupplier imports. Any remaining test files with their own copies still need a look. No new test is needed; the existing advancement assertions pin the behaviour, so they must pass unchanged.